The game cell model and its sibling row models are written against a base class, interfaces and helpers whose names, such as x0.a.a.j, w0, B0 and H0, are unclear. No one can tell what the overrides hook into, which callback runs at which point, or whether a change keeps the bind and diff behaviour. These models should be written against the public Epoxy data-binding model API, using its real names, and should behave exactly as they do now: the same layout, the same binding variables, the same mutation checks and the same listener wrapping. Readers and future maintainers can then follow and safely change them.

Today GameCell extends x0.a.a.j and implements x0.a.a.e0 with the holder type x0.a.a.j.a. It overrides short names. n0 returns R.layout.model_game_cell. H0 sets variable 22 (data) and the other variables on the binding, and throws when the layout lacks one. I0 diffs against a previous GameCell and falls back to H0 for any other class. The setters of bound fields call w0 before they write. u and f0 call B0 with two fixed messages. h0 calls controller.addInternal(this) and then i0(controller). What each of these is meant to be becomes clear only by reading the bodies, and the exception texts already name com.airbnb.epoxy.DataBindingEpoxyModel.

The fix is to make the class speak the library's own vocabulary. It will extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. Each override will carry its real name: getDefaultLayout, the two setDataBindingVariables overloads, onMutation, unbind, id(long), handlePreBind and handlePostBind with validateStateHasNotChangedSinceAdded, and addTo with addWithDebugValidation. The click listener becomes an OnModelClickListener wrapped in WrappedEpoxyModelClickListener. I am renaming, not redesigning. The variable ids, the messages, the order of the checks and the equals and hashCode logic all stay as they are.

A few spots are more than renames. setSpanSizeLookup currently writes this.h directly, which bypasses whatever the base class does on assignment. I will route it through spanSizeOverride and type the parameter as EpoxyModel.SpanSizeOverrideCallback, so the public setter owns the field. There are two A0 overloads, one taking x0.a.a.s and one taking Object, and both cast to the holder before they call J0. I will replace them with a single unbind that takes DataBindingHolder directly and needs no cast. For addTo I will call super.addTo(controller) and then addWithDebugValidation(controller). The library's addTo probably performs the internal add that addInternal did here, but I still need to check that the model is not added twice. The title setters map onto the id overloads, as s0 and r0 did before. I keep that mapping, and whether setTitle should really feed the id is worth a separate look.

Some edge cases need care. setListener with a null argument still stores a non-null wrapper, and equals compares only whether the listener is null, so a fresh wrapper on every call must not make two models unequal. setDataBindingVariables with a previous model of another class must still bind every variable. onMutation has to stay ahead of the field write in every setter, because the validation messages in the pre-bind and post-bind hooks rely on it.

Other code has to move with this class. TagCell, ToastBindingModel and ChannelCell get the same treatment, and ToastBindingModel and ChannelCell keep implementing GeneratedModel without a type argument. The builder interfaces, such as GameCellModelBuilder, must declare setListener with OnModelClickListener and the span lookup with the new callback type, or the overrides will not compile. Controllers that call these setters probably need only import changes, but that still needs a look.

A test should pin down the following. getDefaultLayout returns model_game_cell. A full bind throws with the named attribute when a variable is missing. A diffed bind against an equal GameCell sets nothing that has not changed. setListener(null) leaves a non-null listener, and two such models stay equal. Changing a field after the model is added triggers the "changed between being added to the controller and being bound" message. addTo registers the model exactly once.